The third-party bindings screen (Facebook, Google, VK, LINE) no longer lines up with its presenter. It reads and writes a "has phone or e-mail" flag and a "binding changed" flag on the presenter under names the presenter no longer uses, so the screen needs fixing. The screen should behave as before. It should decide between the confirm-unbind dialog and the bind-a-contact choices. It should pass the havePhoneOrEmail extra on to password verification. It should return RESULT_OK on back or up only when a binding actually changed, whether through a bind here or an unbind.

Today the activity keeps two flags on its presenter, bindState. One is bindState.havePhoneOrEmail, which says whether the account has a contact. The other is bindState.bindChanged, which says whether the caller should get RESULT_OK. havePhoneOrEmail is filled in onCreate from the "havePhoneOrEmail" intent extra when "accountId" is present. Otherwise it comes from the stored AccountRes, where a non-empty email or phone counts. showUnbindDialog checks it, and onActivityResult sets it for request codes 1001 and 1002. The click path that starts VerifyPwdActivity forwards it as an extra. bindChanged is set in those same two result branches and read in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected.

Sibling screens are being aligned with their presenters and sessions at the same time. OauthClient and AddressEditPresenter now take view rather than value. AccountSession has dialUtil, emergency, loadEmergencyList and getUsername. The presenter behind this screen probably no longer offers havePhoneOrEmail or bindChanged. Its "something changed" flag is probably called unbound, and the presenter probably sets it itself after a successful unbind. That needs a check against TripartitePresenter before I rely on it. Either way, the activity refers to names that are not there.

I could put a havePhoneOrEmail field back on the presenter. Every use of that flag is in the activity, though: reading the intent or account info, choosing the dialog branch in showUnbindDialog, updating it after a contact is bound, and forwarding it to VerifyPwdActivity. The presenter never needs it to load or change bindings, so I will make it a public boolean on the activity and leave the presenter alone. For the result flag I will use bindState.unbound and keep it on the presenter. The presenter is the side that knows when an unbind succeeds, and one flag covers both sources of change. The class comment and the back/up comments should say that, because "unbound" reads as unbind-only although a bind from this screen sets it as well.

On edge cases: if the intent has no "accountId" and getAccountInfo returns null, the flag keeps its default false. In that case showUnbindDialog offers the bind-phone or bind-email choices instead of confirming the unbind, as it does now. The intent extra also defaults to false. Results 1001 and 1002 with RESULT_OK still set the contact flag to true and mark the screen changed. Other result codes, including 1007, should not touch either flag. setResult must still run before super.onBackPressed() finishes the activity, and the up path must still call setResult before finish().

Beyond this file, I need to check that nothing else still reads bindState.havePhoneOrEmail or bindState.bindChanged. The static showUnbindDialog takes the activity, so it can read the new field directly. I also need a look at the presenter, to confirm that unbound is public, set on a successful unbind, and not reset in a way that would drop a change made through a bind.

A test should pin down four things. First, with the extra false, an unbind request shows the choose-a-contact options. After a 1001 or 1002 RESULT_OK, it shows the confirm dialog instead. Second, back and up return RESULT_OK after a bind result or an unbind, and do not when nothing changed. Third, the intent to VerifyPwdActivity carries the current havePhoneOrEmail value alongside the "BT" source and the accountId. Fourth, with no "accountId" extra, the flag follows the account's email and phone, and either one being non-empty is enough.